On the category screen, a pull-to-refresh that fails leaves the refresh spinner turning forever, even though the error text appears. Also, when two loads overlap, both can add their items to the same list, which duplicates categories. The refresh should always end, and each load should show only its own results.

Right now, in CategoryActivity, onResponse hides the progress bar, stops swipeRefresh and then parses the records into the categoryItems field. That field is shared across loads. If a pull-to-refresh starts while an earlier request is still pending, both responses append into the same list, so the entries come out doubled. onError hides the progress bar and shows errorText, but it never calls setRefreshing(false), so after a failed pull the spinner keeps going.

The fix is small. Each response should start from a new list assigned to categoryItems before parsing, rather than clearing the existing one. The adapter probably still holds a reference to the older list, and clearing it in place could disturb what is on screen while the other load is mid-flight. That needs a look. onError should also call setRefreshing(false). ImageActivity has the same two issues and gets the same treatment. A test should trigger the refresh listener with the table removed, wait for errorText, and then assert that isRefreshing() is false.